The coroutine classes still reference the coroutine runtime through short, unclear package names such as qe.Continuation, re.CoroutineSingletons, se.SuspendLambda and nf.y_2. These should resolve to the real Kotlin coroutine and kotlinx.coroutines types so the code is readable and builds against the standard libraries.

ChartPointsCoroutine extends SuspendLambda and implements Function2. Its invoke casts the first argument to nf.y_2 and the second to Continuation, passes them to create, and runs invokeSuspend(Unit.INSTANCE) on the new instance. Continuation, CoroutineSingletons and SuspendLambda are imported from qe, re and se, and nf.y_2 is an unclear name for what is plainly the scope argument. Related classes already import nf.CoroutineScope, so nf.y_2 is probably the same scope type. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and cast to kotlinx.coroutines.CoroutineScope.

The runtime behaviour stays the same. I am leaving me.Unit, bf.Function2 and ne.CollectionsKt___CollectionsKt alone so this stays a narrow rename. The same rename has to land at the same time in every sibling coroutine class, and in holders of scopes or continuations such as PointerHandler and PalettePixelCoroutine, so that the types line up across files. A compile of the whole project is the main check. Beyond that, a test should confirm that invoke still returns the result of invokeSuspend for a list of items.